The alarm handling code identifies reminder types by bare numbers: 1000 for meals (1001 to 1004 for breakfast, lunch, snacks and dinner), 2000 for medication, 3000 for weight, 4000 for water and 5000 for the motivation floating widget. The same numbers are repeated in the alarm service's switch and popup/coach-sound branches, and in the coach voice service. That makes the code hard to read, and it is easy for one place to drift from another. Refer to these codes by meaningful shared names so every consumer agrees on them. Alarm behaviour must stay exactly as it is.

Right now the alarm service's main switch branches on primaryNode with the literal case labels 1000, 2000, 3000, 4000 and 5000. Inside 1000, a nested switch on foreignNode uses 1001 to 1004. typePopUp and typeCoachSound each test primaryNode == 5000 to decide whether to start FloatingViewService instead of the meal popup activity or CoachSound. The comment above the switch, along with a few short comments beside the 2000 and 5000 branches, is the only place that explains what these numbers mean. CoachSound repeats the same switch with the same literals to pick its spoken message, so the mapping lives in at least two files with nothing tying them together.

The root issue is duplicated magic numbers. If someone renumbers a category, or adds one, in the code that schedules alarms and misses one consumer, that consumer silently falls through: CoachSound keeps its error phrase and the service shows no notification. I want one named definition per code in the shared utils constants class (Constrains), with names like ALARM_PRIMARY_MEAL, ALARM_PRIMARY_MEDICAL, ALARM_PRIMARY_MOTIVATION and the ALARM_FORIEGN_MEAL_* set. Both services then reference those names. I'm keeping the existing class and its spelling rather than adding a separate enum. An enum would force the intent extras to be converted, because the nodes travel as int extras, and I'd rather not touch the wire format at all.

Because these names appear as case labels, they have to be compile-time constants: static final int fields initialised with literals. Each must hold exactly the old value, because the scheduling side still puts these integers into the intents. Whether it uses literals or the new names there still needs a look. No two primary constants can share a value, and no two meal constants either, or the switch won't compile. The medication branch is special: foreignNode there is a medication row id, not a sub-code, so it gets no foreign constant and must keep being passed straight to getMedicationById.

I'm deliberately leaving the last argument of each addNotification call as a literal. The comment says it repeats the node code, but it is used as a notification id, and changing it isn't needed for this cleanup. The same idea applies elsewhere: PedometerService uses 256 both for startForeground and for updateNotification, and sharing one named constant keeps the foreground notification and its timer updates tied to the same id. While I'm in CoachSound, renaming str to message and arg0 to intent makes it read better without changing what it does.

A test should pin each constant to its previous numeric value. It should check that a meal alarm with foreign code 1001 still posts the breakfast notification, that 2000 still looks up the medication by foreignNode, and that 5000 still starts FloatingViewService in the popup and coach-sound paths. CoachSound should still pick the right phrase for each code and fall back to the error phrase for -1.